The red dot on the record screen's duet tab stays visible after the user opens the duet list, because viewing the tab never clears the stored "record_duet" flag. The duet list's pull-to-refresh indicator also needs to stop reliably when a page loads.

Today `startTracking` and `stopTracking` in `DuetFragment` log exposure and click events, attach or detach `ExposureManager`, and call `AccountManager2.getInstance().trackPage("record_duet")`. The tab dot is driven differently: `RecordTabController`'s `duetListener` sets it from `AccountManager2.getKeyValueStore().contains2("record_duet")`. So the call here has to remove that key from the same store, not just record a page view. I am clearing it in both start and stop. Removing a key that is already gone should be harmless, and the stop call catches a flag that arrives while the tab is open. I still need to check whether removal notifies `duetListener` so the dot disappears right away, or only on the next fetch.

In `onDataChanged`, the code stops the spinner with `setRefreshing(false)`. Another fragment in this set drives its refresh layout with `finishRefresh()` and `autoRefresh()`, so I am switching to `finishRefresh()` to match the widget's API. It has to run before the zero-count retry error shows.

A test should check two things. After `startTracking`, `contains2("record_duet")` is false. After `onDataChanged`, the refresh indicator ends both for normal pages and for a `count == 0` result.